A file-input block that reads numeric rows from a text file misbehaves with comma-separated data. The number of output ports is worked out from the first meaningful line using whitespace only, while the rows themselves are also split on commas, so a line like "1.0,2.5,3" produces one port instead of three. Also, when the file runs out of data, the calculation is asked to stop but the block still carries on into the send step. The port count should match how rows are read, and end of file should send nothing.

Right now both places that size the outputs skip lines that are blank or start with "#" or "//", then take the first remaining line and count its tokens with a default StringTokenizer. The default splits on whitespace only. The row-reading code in calc, as its comment says, also splits on commas. So a comma-separated file gets too few output ports, and any values past the port count go nowhere. The cleanest fix is to give both counting spots the same delimiter set the rows use, space, comma and tab, so sizing and reading agree. I would rather do that than make rows stop splitting on commas, because comma-separated files are probably the common case. Both counting spots change together so that the initial setup and the later re-size cannot disagree. The delimiter string used by the row reader still needs a look, to confirm it matches exactly.

In calc, Document_Calc_Stop is called when the first readLine returns null, and again after the skip loop. Neither call returns, so execution falls into the tokenizing and sending step with st null. I'll drop the early check, since the skip loop already handles null, and make the single check after the loop stop and return. Tests should show that "1,2,3" and "1 2\t3" both give three outputs, and that a file holding only comments or blank lines stops the calculation without sending anything.